ShowSuccessEvent depends on the unclear A3.ToStringHelper and l8.Intrinsics helpers where the standard Kotlin runtime and plain Java would do. It should use kotlin.jvm.internal.Intrinsics and ordinary StringBuilder calls, so the event class reads clearly and matches the other event and value classes.

Right now ShowSuccessEvent's constructor checks newDeviceName through l8.Intrinsics.checkNotNullParameter("newDeviceName", str), which puts the name first and the value second. toString goes through A3.ToStringHelper.append. Both helpers have unclear origins, and the same kind of cleanup is underway in other classes, such as LoadingDocumentContent and CategoryInfo, which are dropping their own ToStringHelper variants for plain StringBuilder chains. I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so the argument order has to flip.

The null check has to stay, because hashCode calls newDeviceName.hashCode(). For toString I'll chain append(newDeviceName).append(")").toString(). That keeps the "ShowSuccess(newDeviceName=" prefix and the closing parenthesis. A test should confirm that the toString text is still "ShowSuccess(newDeviceName=X)". It should also confirm that passing null to the constructor throws and mentions newDeviceName. I probably still need to look for any other user of A3.ToStringHelper or l8.Intrinsics.